Many UI tests repeat the same six-step login through the start screen: open StartActivity, page the guide to its last page, tap experience, enter the shop account, log in. When that flow changes, every copy must be edited by hand. The login should live in one reusable place, including for tests that seed extra data first.

Today ServiceRecordActivityTest and many of its siblings each copy the same sequence: host.open(StartActivity), page("pager", 2), click btn_experience, type 13800000000 and 123456, click bn_login. AppHost.logIn(seed) already bundles this, but only together with startServer. That is why tests like this one can't use it: they start the server, add records to StubServer.store() such as the serrepair repair, and only then log in. I'll split the steps into an instance method on AppHost that returns the host, and rebuild logIn(seed) on top of it.

Here the inline block becomes host.logInThroughStart() and the StartActivity import goes away. Helpers that just start and log in, like ShopLogin.mainScreen and WorkbenchLogin.logIn, can call AppHost.logIn directly. Behaviour shouldn't change: the existing assertions, such as landing on ServiceRecordActivity after lr_client and lr_serviceRecord, should still pass and confirm the shared flow works.